In the picker setup for the "show after time" mode, the array returned by the next-hour calculation sits in a variable called `aa`. The name says nothing about what it holds, so readers have to trace its use to understand it. It should get a descriptive name, and behaviour must stay exactly the same.

When showType equals SHOW_AFTER_TIME, the code calls TimeSetUtils.getNextHour with the current system year, month, day and hour. It stores the resulting array in `aa` and then reads four elements from it. Index 0 becomes newyear, index 1 minus one becomes newMonth, index 2 becomes newDay and index 3 becomes newHour. The comment above already explains that the array is the next hour's year, month, day and hour, with the month counted the same way as getSystemMonth. The name `aa` hides all of that. I'll rename it to `nextHour`, which matches the method that fills it, and update the comment to refer to the new name.

This is a purely local rename, so no other code needs to change. The indices, the minus one on the month, and newMinutes coming from getSystemMinute all stay as they are. I won't touch that month offset here, even though it is subtle, because changing it would alter behaviour. The default time in this mode should still come out unchanged; for example, at 14:25 the default should be 15:25.